The UPI terms test reaches its screens by calling the hub's own method and by setting a radio button's checked state directly. It then clicks the confirm button even if that button is hidden or disabled. This means the test can pass for a flow that no user could actually carry out. The test should drive the flow only through views a user can really see and tap: the account summary's UnionPay button, the "ATM now" choice, and the confirm button.

Right now the test calls hub.showPaymentOrNewCard(false) instead of pressing the account summary's UnionPay button. It also casts radioAtmNow to a RadioButton and calls setChecked(true), then calls performClick on paymentNewCardAtmNoticeConfirmButton. None of these steps checks that the view is shown or enabled. If the button were gone from the layout, or the confirm stayed disabled until a choice is made, the test would still pass. Calling setChecked also skips the radio's click handling, so any listener that enables confirm or records the choice might never run the way it does for a user.

The sibling QrPaymentTest is gaining a package-level helper, tap. It asserts isShown() and isEnabled() and only then calls performClick. I use it here rather than writing a private copy, because both tests live in the same package. For the hub, I tap findViewById(R.id.button_account_summary_upi). For the notice, I tap the radio itself, which checks it through the normal click path, and then tap the confirm button. With that, the RadioButton import is no longer needed.

The assertions stay as they are. The payment screen should finish, the notice page should be PAGE_QR_ATM, and the server's acceptUpiQrTnc request should carry "A". If the UnionPay button happens to be laid out off-screen in Robolectric's default configuration, the test may need a taller screen qualifier, the way the NFC test needs one. I still need to check that.